In onCommand, the kit and kits handlers send the Error-Message through a local variable named player. That variable is only a copy of sender, and it can be any CommandSender, not just a player, so the name misleads readers. The code should read plainly, and the behaviour must stay exactly as it is.

Right now onCommand starts by copying sender into a local CommandSender called player. Both the "kit" and "kits" branches then call player.sendMessage with the colour-translated Error-Message from the config and return true. The variable does nothing useful. It is not a cast and has no Player type, so the console and command blocks end up in it too, and the name suggests a player-only path that does not exist. The cleanest fix is to delete the local and call sender.sendMessage directly. I won't cast to Player or add an instanceof check. That would change who gets the message, and both commands are meant to answer every sender with the same error.

Nothing else changes: the same config key, the same '&' colour translation, and true is still returned so Bukkit's usage text stays hidden. A test should run both commands from a player and from the console and check that each receives the translated Error-Message.